On the alarm defense area screen, entering a video decrypt password always proceeds as if decryption succeeded, even when the decrypt result is false. The failure path should run instead. Also, when saving a setting fails, the toast says "get alarm param failed", which misleads users.

The callback passed to player.videoDecrypt receives an isResult flag in onSuccess, but the current code ignores it and always calls realPlayFirstFrame. So a wrong password looks like a success: the UI moves on to first-frame handling while the stream probably stays undecrypted. I want to branch on isResult and call videoDecryptFailed when it is false. That method presumably already exists in this class, probably for reprompting or showing an error, but I still need to confirm its signature and what it does. The fix belongs in the callback's branch rather than inside realPlayFirstFrame, because only the callback knows the outcome.

Separately, the onFail handler around line 537 belongs to a settings operation, yet it shows am_get_alarm_param_failed. I am switching it to am_alarm_setting_fail and need to check that this resource exists in every locale. A test should cover both values of isResult and confirm which toast text the failure path shows.